The bridge listener field on the reward base class is named mBridgemRewardListener. The stray "m" in the middle makes it misleading and awkward to read. Every reward adapter (Facebook, AdMob, MoPub, AdColony, Adop) and the bidding wrapper uses this name. Please give it a clean, consistent name across the reward code so it reads correctly and matches the BridgeRewardListener type. Behaviour must not change.

BaseReward declares a protected BridgeRewardListener field whose name, mBridgemRewardListener, carries an extra "m" after "Bridge". In this Facebook reward class, every SDK callback forwards to that field through mReward. onAdLoaded passes adEntry to loadAd. Impression goes to loadOpened, click to loadClicked, and video completion and close go to loadCompleted and loadClosed. Show also calls showAd after a successful show. Nothing is broken. The name is only a typo, and it has spread to every caller.

I will rename the field to mBridgeRewardListener, to match its type, and not add an accessor or alias. A plain rename keeps the change mechanical and leaves no second name behind. Because the field is referenced directly, the declaration and every use have to change together or compilation fails. That means BaseReward's declaration and its null-checked use in loadFailed, the other reward adapters including AdColony's loadSkipped call, and BiddingReward, which assigns Reward.mBridgeRewardListener to a new BiddingRewardListener. A build that compiles is the real check here. Existing reward flow tests probably still need a look, to confirm that callbacks still reach the bidding listener.